The IX transition popup presenter no longer builds against the current APIs. The soft-mode check on the transition criterion and the updated-version check on the version manager are now called as functions rather than read as properties. View lookups also need to be treated as possibly null. The presenter should compile again with the popup behaving exactly as before: the close control shows only in soft mode, and the cross or skip text is chosen the same way.

Right now the presenter reads garlaVelXTransitionCriterion.isSoftMode and versionManager.isUpdatedVersion as properties. Both now have to be invoked, so I call them as isSoftMode() and isUpdatedVersion(). The logic around them stays as it is. The close control's visibility still follows soft mode, and the cross is still chosen when the app is an updated version or the GARLAVEL_APP_WAS_INSTALLED pref is true. Otherwise it is the skip text.

The findViewById calls on containerView are the other problem. Their results are passed straight to bindCloseControl, which takes a non-null View, and btIfunnyxTransition is used for throttleClicks. The lookup probably returns a nullable type now, which is also why a neighbouring presenter is getting explicit type arguments on its findViewById calls, which already carry !!. I could use safe calls, but then a missing view would quietly give a popup with no exit or no main button. An immediate crash makes a layout mismatch obvious, so I assert non-null with !! and keep the explicit View type argument. The same applies to the cross, the skip text and the main button. A test should check that the close control is visible only in soft mode, and that the cross appears for updated or previously installed users and the skip text for everyone else.